Several MainActivity fields have names that say the wrong thing. interstitialAd actually holds an app-open ad manager. adShown only records whether the start sounds have played. lastNavDestination stores a mantra id. These names mislead readers and test authors, so each should be renamed to match what it holds.

MainActivity exposes three @JvmField fields whose names don't match their use. interstitialAd is typed AppOpenAdManager, and AdsStateObserver assigns a new AppOpenAdManager to it. adShown is the guard in AdsStateObserver that stops the two players toggling again on later true values; it has nothing to do with showing an ad. lastNavDestination receives the Integer passed for kinds other than 0 and 1, which is a mantra id, not a navigation destination. I'll rename them to appOpenAdManager, startSoundsPlayed and currentMantraId. I'm not adding wrapper accessors, because the fields are @JvmField and accessed directly from Java.

Because the fields are public, every reference has to follow the new names. That means showAdAndNavigate, AdsStateObserver (including its class doc and inline comment), StartTest, and this test's reads of appOpenAd and pendingShow. Behaviour stays the same. The existing assertions still check the dialog showing, pendingShow.index being 0, pendingShow clearing after dismiss, and FragmentPlayMantra being shown afterward.